When swiping a list item to delete it, the success icon, text and background appear only after the drag has crossed the whole item width, not halfway. Users get no visual cue at the point where the swipe actually commits, so the feedback should switch at the swipe threshold.

In the child-draw callback of DeleteActionSwipingCallback, swipedBeyondHalfWay compares abs(dX) against viewHolder.itemView.width. That flag picks successDrawable, and by the comment also the success text and background. So for a width of 1000 the drag must pass 1000 before anything changes. The variable name and the intent say "half way", but the comparison uses the full width. The item probably commits to a swipe well before the feedback changes, so the cue and the real behaviour disagree.

I could hardcode width / 2, but ItemTouchHelper.Callback already exposes getSwipeThreshold(viewHolder), and that is the value the helper uses to decide whether a swipe commits. Multiplying the width by it keeps the visuals in step with the commit point even if the threshold is later overridden. The default is probably 0.5, which gives the half-way behaviour. The name swipedBeyondHalfWay can stay, with the comment updated. A test should check that at a threshold of 0.5 and a width of 1000 the success state appears for abs(dX) above 500 and not at exactly 500, for drags in both directions.